In the main-index list screen, the click handler compares index ids against bare numbers 6 and 7 to decide which page to open. The same ids are hard-coded across the market module, so they are easy to mismatch. The ids should have one shared, named definition so every screen agrees on them.

When an item in MarketMainIndexListActivity is tapped and cannot simply be selected, the handler sends id 6 to the range page, id 7 to the timeshare page, and everything else to UPH5Address.VIP_CENTER_PAGE. Ids 6 and 7 are the XSBDW and XSFSTP main indexes, which the render factory in MarketIndexUtil also branches on, and the minute fragment branches on id 7. Every one of these sites repeats the raw number. If an id is renumbered, or one site is edited by mistake, the wrong page or renderer is picked and nothing reports it.

I'll make these comparisons use the named MarketConstant ids that the render factory, the base render, the minute fragment and the settings screen are moving to in the same change. This file therefore needs the MarketConstant import. The branch order and the targets stay exactly as they are. I'm not introducing a switch or a lookup table. The constants must equal 6 and 7, and a check that those two ids still route to the range and timeshare pages would pin that down.